Users whose device is set to Traditional Chinese (Taiwan, Hong Kong, Macau, or a Hant-script locale) get Simplified Chinese content, because every Chinese locale is treated as "zh". The app already has a "tc" language group that it can never reach. Traditional Chinese locales should resolve to "tc", and other Chinese locales should still resolve to "zh".

Right now the function reads only the `language` of the first configured locale. It returns "zh" as soon as that matches `Locale("zh").language`, so the "tc" branch after it is dead code. That branch is also wrong in itself. Strings like "zh-rTW" or "TW" passed to `Locale(...)` give a language code, never a region. On a zh-TW device the language is simply "zh", so country information can never show up through that comparison. The fix is to also read `country` and `script` from the same locale inside the existing try. Each defaults to an empty string, so a failure still leaves "en".

I'll check for Traditional first: the language is zh and the script is "Hant". Or the language is zh, the script is empty, and the country is TW, HK or MO. Only after that does plain zh return "zh". An explicit script wins, so zh-Hans-HK stays "zh" and zh-Hant-CN becomes "tc". Tests should cover zh-TW, zh-HK, zh-MO, zh-Hant, zh-Hans-TW, zh-CN and bare zh, plus a null or failing resources path that falls back to "en". The other language branches stay as they are.